Several booking and flight screens pass named arguments that no longer match the parameter names of the composables they call. In the flight information screen, for example, the bottom bar already expects `mainActionType`. Until callers use the current names, these modules do not build.

`FlightInformationScreen` calls `FlightInfoBottomBar` with `mainActionTitle` and `isAlternativeActionEnabled`. Inside that bar, the main button already reads `mainActionType.textRes`, so the parameter is named `mainActionType`, and the call fails because the named argument matches nothing. The calls to `FlightStatus` (`description`) and `FlightLegsSection` (`alternativeFlights`) probably have the same problem. Their current parameter names still need checking. I expect `subTitle` and `newFlights`, and also `showExchangeOrRefund` for the bar's alternative-action flag. The values passed do not change, only the argument labels.

I am changing the callers to match rather than renaming the callees back. The same mismatch appears in the refund, passenger-selection, my-bookings and inactive-booking screens and their previews, so the composable signatures are probably the intended API. While doing it, I need to make sure no boolean or string gets attached to the wrong parameter. A compile of every affected module, plus the existing previews rendering, is the real check. Screenshot or UI tests of the bottom bar's visibility flag would catch a mix-up.